The list screens wire up their refresh layout by assigning its single-letter field `T` directly and trigger refreshes by calling an opaque method `q()`. This is unreadable and fragile. They should use the refresh layout's named public API for setting the refresh listener and starting a refresh, with the same behavior.

In initViews, this activity stores `new MultiActionCallback(this, 6)` straight into `refreshLayout.T`. In onActivityResult, when requestCode is 2 and resultCode is RESULT_OK, it calls `refreshLayout.q()` before setting evaluateWay to 5 and showing the toast. It is unclear from these names what they do. Probably `T` is the refresh listener field and `q()` kicks off an automatic refresh, which matches the listener and refresh calls nearby. Going through `setOnRefreshListener` and `autoRefresh()` says the intent and does not depend on internal fields.

The same pattern appears in many list fragments (invoice, refund, Kycg publish, the Sanfang lists), so I'm replacing it everywhere, with the same callback indices. I still need to confirm that `setOnRefreshListener` assigns exactly the field `T`. I also need to confirm that `autoRefresh()` behaves like `q()`, including any animation or delay, and that it fires the listener. A test should check that a pull-to-refresh still reaches MultiActionCallback. It should also check that a RESULT_OK for request code 2 still reloads the list.